The BitmapFont constructors in Banner, TextItem and GameState pass their style as bare numbers (0, 1). A reader can't tell what these mean, so they are easy to get wrong. Each call site should state its font style by name and keep exactly the same behaviour.

Right now Banner's focusedStyle and enabledStyle build a BitmapFont from a CharGlyph and pass 0 as the second argument. TextItem's default skins do the same. GameState.loadFonts passes 1 for every core, outline and highscore glyph set. These numbers are the MIDP font style bits. In javax.microedition.lcdui.Font, STYLE_PLAIN is 0 and STYLE_BOLD is 1. So I can swap 0 for Font.STYLE_PLAIN and 1 for Font.STYLE_BOLD, and every call still gets the same int.

I'm keeping the standard lcdui constants rather than adding project-specific names. Banner already imports Font for Font.getDefaultFont(), so it needs no new import. GameState doesn't import Font yet and needs one. The remaining loadFonts calls further down, such as the highscore images, must change the same way so no literal is left behind. Other BitmapFont call sites probably still need a look too. Since the values are identical, existing rendering tests should pass unchanged. A small check that BitmapFont still records the same style for the plain and bold cases would pin this down.